FilterHolder still looks up its views through the AppResource.ViewIds indirection and loads images with ImageLoader.loader.loadImage. It should use the module's generated R ids and the current ImageLoader entry point, like the other holders, so it compiles and stays consistent with them.

Today FilterHolder.bind looks up the name and img views through AppResource.ViewIds. It does this only while getMName() returns null, so a layout with no name view repeats the lookup on every bind. onLoadAvater goes through ImageLoader.loader.loadImage. The same migration is happening in ButtonHolder, BlockTitleHolder, ViewCreater and PictureFragment. All of them switch to com.velvono.magnet.link.R, and the holders call ImageLoader.Loader.load. Leaving this class on the old names would probably break the build once AppResource and the old loader entry point go away. It would also leave this holder inconsistent with the others.

I am keeping the change mechanical. The import becomes R, the view ids become R.id.name and R.id.img, and the loader call becomes ImageLoader.Loader.load(url, imageView). The lazy lookup and the null-name marker stay as they are. Whether R.id.name and R.id.img exist in the layout this holder inflates still needs a look. A test should bind a FilterInfo and check that the name text and image load still happen.